Several test classes each carry their own private copy of the same small helper that reads the text of a TextView by id from an activity. The duplication should go, so that every test reading on-screen text uses one shared helper and can't drift.

Right now WebDetailActivityTest defines a private static text(Activity, int) that finds the view, casts it to TextView and returns its text as a String. DetailActivityTest, VideoPlayerTest and DrawerScreensTest each hold an identical copy. DrawerScreensTest spells the parameter type as android.app.Activity. All of these classes extend AppTest, which already holds shared helpers such as texts(View, int).

So I'll put a single protected static text(Activity, int) in AppTest beside texts and delete the four private copies. Keeping the same name and signature means every call site compiles without edits. The Activity and TextView imports then go unused in the test classes and can be dropped, provided nothing else in those files still uses them. That needs checking per file: VideoPlayerTest probably still uses TextView and keeps that import. AppTest must import Activity and TextView. No behaviour changes, so the existing tests passing unchanged is the check.